Across the app, when a server call comes back without a usable body, the screen shows the "data is empty" notice, but the loading spinner stays on top and keeps the user stuck. On the leave application screen this happens for the year, faculty, leave type, forward and other dropdown loads, and the same pattern shows up on many other list and report screens. Whenever a request ends with nothing to show, the spinner should go away so the user sees the notice and can keep using the screen instead of having to back out or kill the app.

In SubApplyForLeaveActivity each Retrofit callback shows progressDialoge, reads response.body(), and in the success branch fills a list such as the year, faculty name, type of leave, forward or binary choices before calling notifyDataSetChanged on the matching adapter. The else branch, taken when the body is missing, only calls Internet.Dataisempty(getApplicationContext()). Nothing in that branch closes progressDialoge. One sibling screen even carries a comment saying that with a null body the spinner shown above stays up. So the spinner stays on screen with the toast underneath and blocks the screen.

The smallest correct fix is to call progressDialoge.dismiss() in every such else branch, just before the Dataisempty call, in each callback of this activity. I thought about folding the dismiss into Internet.Dataisempty, but that helper takes only a Context and has no handle on the activity's dialog. Changing its signature would touch every caller, and it would mix toast display with dialog control. A finally-style dismiss at the end of onResponse is another option, but the success branches probably dismiss at different points, sometimes after follow-up work, so moving that logic is riskier than closing the one branch that leaks.

Edge cases: dismissing a dialog that is not showing should be harmless, so the success branches are not affected. Some callbacks may also reach onFailure or a non-success code path; those still need a look to confirm they dismiss too. The same leak exists in many other activities, including ProgramtitleActivity, TimetablegenerateActivity, CourseschedulelistAcivity, SchedulestatusActivity, PasscreditActivity, VLmemberListActivity, NairRecepitlistAcivity, MessagetraineeActivity, ExportActivity and UtilisationActivity. They get the same line, and the comments that described the stuck spinner get updated to match.

A test should stub each call to return a response with a null body and assert that the dialog is no longer showing after onResponse, and that the empty-data notice is still raised. A second case with a valid body should confirm the lists still fill and the adapters are notified as before.